The sign-in request type lives in several different packages, so the login screen, the auth WebView and the event handler interfaces don't agree on one type. We want a single shared request type used throughout, with the WebView getting its start URL from the host's existing label lookup.

Right now AuthWebFragment imports app.api.model.AuthRequest and asks the host for a URL through host.buildUrl(request). It does this in two places: in the load path when the WebView already exists, and after JavaScript is enabled, when a request was stored earlier by loadRequest. Meanwhile, LabelProvider and ResultHandler take a type with the unclear name b_2. LoginFragment uses yet another AuthRequest from social.auth.core. I'm moving them all to shared.api.model.AuthRequest. That enum's name is the key into AndroidSessionData.startAuthUrls, so the host can resolve a start page per network.

LabelProvider already has getLabel(AuthRequest) returning a String, and CompositeHandler probably exposes it. So I'll have the fragment call getLabel rather than keep a separate buildUrl method alive for the same job. Both call sites need the switch. The fragment still assumes host is non-null there. If startAuthUrls lacks an entry, loadUrl could get null, and that still needs a look. A test should pin down two things. Tapping a login button should reach attach with the right enum value. A request stored before the view exists should load exactly the getLabel URL once the view is set up.